The StatusInfo record carries fields named retryCount, statusCode and statusMessage. They actually hold the init response's consent string version, auth API version and bank name. Readers of the payment auth screen and the RBI migration check get misled. The fields should be named for what they hold, so the code reads correctly.

InitResultRunnable fills StatusInfo from the bank object. It puts "bank_name" into statusMessage, and it puts "consent_string_version" and "auth_api_version" into retryCount and statusCode. So in PaymentAuthFragment the question label is built from config.statusInfo.statusMessage but really shows the bank name. The migration gate that tests statusCode >= 3 is really testing the auth API version, and its comment already says "bank detail version 3 and above". The names are wrong, not the behaviour. I rename the fields to consentStringVersion, authApiVersion and bankName. I don't add accessors or a second class, which keeps this a pure rename.

The rename breaks every reader, so each one has to move together. That covers this fragment's lblQuest text and the >= 3 check, VerifyOtpFragment, BankPaymentFragment's bank name view, PaymentFragment's 2501 dialog, PaymentConsentFactory's consent string and JSON, and both copies in InitResultRunnable. The threshold and null-config fallbacks stay as they are. A test should check that an init response with auth_api_version 3 for net banking still triggers migration, and that the label shows bank_name.